When applying a filter or watermark to a video fails, for example because the watermark text is empty, the app only writes the failure to the log and the user sees nothing happen. On the Android 10+ save path, exporting to the gallery is also attempted with a file name that may not be set. The user should be told plainly when applying the filter fails, and the save route should only run the export step when there is a file to export.

Today the composition runs inside a try whose outer catch of Throwable only logs th.toString(). An empty watermark measures 0 wide, and Bitmap.createBitmap rejects that width. The failure lands in that catch, no composition starts, and the screen gives no feedback. I want to keep the single catch, since it already covers every failure in this block, and add a ToastMe call there with "Applying Filter failed". Catching the bitmap case early would only handle one cause and would miss the others. I also need to update the comment above createBitmap so it says the user is told.

In the scoped-storage branch, IS_PENDING is set to 0 and resolver.update publishes the video through outputUriQ. After that, exportMp4ToGallery is called with outputFullVideoName. That route names no file path, so the name is probably null there, and the export call should only run when it is non-null. I'll guard it and note in the comment that this route asks for no further row or scan. I should still check whether ToastMe is safe to call from this callback's thread. A test should cover two cases: an empty watermark shows the toast and starts no composition, and the Q path with a null name publishes the video without calling the export.